The request details screen crashes in several situations it should handle. When the request info carries no list of detail pairs, logging its size throws during creation. When the screen opens for a type other than service request, any loader callback that arrives tries to update a header that was never created. When approvers load for a screen that did not start as an approval view, the approval buttons become visible but have no action handler behind them. The screen should open and update reliably in all of these cases, and the approval actions should work whenever they are shown.

Right now onCreate logs the number of detail pairs by calling size() on the result of mRequestInfo.getMoreDetailPairs() directly. The comment above it only promises that mRequestInfo is present, not that the pairs list is, so a request without pairs throws an exception in a debug log line. I'll make the message print "null" when the list is missing and the count otherwise. That keeps the log useful and avoids guessing at an empty list.

The loader callbacks onApprovalLoaded, onApproversLoaded and onServiceRequestLoaded all call mServiceRequestHeader.onRequestInfoUpdated without a check. Their own comment says the header is set only for SERVICE_REQUEST. So if one of these loaders delivers a result to a screen opened as another type, the call dereferences null. I could try to stop those loaders from running for other types, but I can't be sure which loaders are started where, and a null check in each callback is local and clearly correct. I'll add the check in all three and reword the comment so it says the callbacks update the header only when it exists. The rest of onApprovalLoaded and onApproversLoaded still runs: the approval id and listener still get set on mApprovalActions.

onApproversLoaded forces mApprovalActions visible and then wires up mApprovalActionManager. The comment on initButtons says that manager is created only in the approval branch. In any other case the buttons show with a null listener, so a tap probably does nothing or fails. I'll create the manager lazily there, as new ApprovalActionManager(this, this), matching how it is built elsewhere, and only if it is still null so an existing one is not replaced. I'll update the initButtons comment to match. onApprovalLoaded also passes mApprovalActionManager as the listener. That path probably only runs when the manager already exists, but I should confirm this.

Tests should cover four cases. Creating the screen with request info whose detail pairs are null must not throw. Each loader callback must run without error on a non-service-request screen. onApproversLoaded on a non-approval screen must leave the actions visible with a non-null listener. Calling onApproversLoaded twice must keep the same manager instance.